When I assign a contact to a slot, only the plain call number comes out right. The SMS, WhatsApp, Viber and Telegram actions for that slot still use whatever number was there before, or nothing at all. This happens both for a contact with one number and when I pick one number from a contact that has several. Whatever number I choose should become the number every action of that slot uses, and it should still be there after the slot is saved and loaded again. The slot should also stop keeping separate mobile, home, work and other copies that nothing needs.

When a contact is picked, ContactActivity fills the slot in `EdgeWallpaperUtils.categories` with the name, the email and `phone1`. It then copies that same number into `phoneMobile`, `phoneHome`, `phoneWork` and `phoneOther`, and keeps the full "#"-separated list in `phoneList`. If the contact has several numbers, a chooser opens. The chosen entry is either "label&number", where the part after "&" is taken, or a plain number. It is written into `phone` and the same four fields, and the slot is saved. The comment there says the choice replaces all five phone fields of the slot. But the fields the per-app actions probably read are `smsNumber`, `whatsappNumber`, `viberNumber` and `numTele`, and these are never written here. So they stay empty or stale, and the four label-named copies are write-only.

The fix is to point both places at the fields that matter. I don't want to keep the label fields and copy between them at save time. That would leave two sets of fields that can drift apart, and the label fields carry no real meaning because they all hold the same number anyway. So I drop `phoneMobile`, `phoneHome`, `phoneWork` and `phoneOther` from Category2. In ContactActivity, the single-number path and both branches of the chooser write `phone` plus `smsNumber`, `whatsappNumber`, `viberNumber` and `numTele`.

Other places have to follow. ContactDatabase lists the text columns in a fixed order and reads them back by position. When the four columns go, `phone_list`, `photo_uri` and `image_uri` move to indices 9, 10 and 11, and `save` has to build its values in the same order. How the table is created, and whether an existing table still holds the old columns, still needs a look so that older installs load cleanly. Any other code that reads the removed fields will stop compiling, which makes it easy to find.

For edge cases, the "&" split takes index 1, so a label must always come before the number. A plain entry is used as it is. With a '#' list, the slot is saved first with `phone1` in all five fields and saved again after the choice. A test should pick a single-number contact and check that all five fields match. It should pick the second entry of a labelled multi-number contact and check that all five hold the number after the "&". Then it should reload from ContactDatabase and confirm the values, `phoneList` and the URIs come back in the right fields.